The message builders copy their repeated fields by calling the static `copyOf` helper on the message class, for example `MQuickShopping.copyOf`. We want the builders to stop depending on that helper, which may not stay available. Behaviour must not change: a null list stays null, and any other list becomes its own independent copy.

The copy constructor of `MQuickShopping$Builder` takes the source message. If it is non-null, it assigns `seconds` and `minutes` directly. It runs `title` and `imgs` through `MQuickShopping.copyOf`, which is probably inherited from the Wire `Message` base class. The same pattern appears in many builders in both the fx and common proto packages, so each needs the same edit.

I will write the copy inline: null maps to null, and anything else goes into a fresh `ArrayList`, which means importing `java.util.ArrayList`. This keeps the builders independent of the helper's visibility and semantics. The copy is shallow, so the builder can mutate its own list without touching the message, while elements are shared as before. An empty list becomes a new empty `ArrayList`. The comments in `MAct$Builder` and `SLabel$Builder` still say the list goes through `copyOf`, and those need rewording.

A test should pin down three cases:
- A null list field in the source message stays null in the builder.
- A populated list is copied into a distinct but equal list, and adding to it leaves the original message untouched.
- A null source message leaves the builder's fields unset.